In ClasswiseBreakupActivity, picking a subject before an exam type shows a "select Exam type" toast, but it resets the wrong spinner, so the subject choice stays. Opening the student-wise breakup can also crash when no class is selected. Picking a subject too early should clear the subject, and navigation should not crash.

In the subject spinner's selection handler, when spin_set has no item or holds "--select--", the code shows the toast and then calls sp_class.setSelection(0). That resets the class spinner rather than the one the user just changed, so the stale subject stays selected. The fix is to reset spin_subject itself. Setting position 0 will probably fire the listener again. It should only show the toast again while the exam type is still unset, but that needs a quick check. I also want to confirm what sp_class is, next to spin_class.

In the click path that starts StudentwiseBreakupActivity, spin_class.getSelectedItem().toString() throws when the spinner has no item, for example before its adapter is loaded. I guard it and pass an empty "classname" instead of blocking navigation, so classid still goes through. A test should cover both the subject reset with no exam type and launching with an empty class spinner.